The Facebook ad channel no longer matches the reworked shared ad-channel base class that AdMob and AppLovin are moving onto. It still overrides the old video entry point and calls the old hooks for "this ad type can't be used" and "this ad failed to load", so it no longer builds against the base. Facebook should behave as before: video, interstitial and banner are turned off when the app isn't installed or no placement ID is configured, and no-fill, load errors, error reporting and retries still work. It also has to report through the same hooks the other channels use.

Today the Facebook channel overrides `loadVideo()` and calls `super.loadVideo()` first. If `videoPlacementId` is empty, it either finds that Facebook isn't installed or reads `fbVideoId` from `ConfigStore`. In both of those empty-ID cases it calls `onInitFailed(PopConfig.AdType.Video, false)`. The interstitial branch does the same with `fbPlacementId` and `AdType.AD`, and the banner branch does it when `bannerPlacementId` is empty. In the rewarded-video, interstitial and banner error listeners, a `NO_FILL` code goes to `onNoFill` (video and interstitial only), and anything else goes to `onLoadFailed`. After that come `reportError` and the retry checks on codes 1000, 1001, 2000 and 2001.

The base `AdChannel` now exposes `initialize()` as the video entry point. That method stamps `loadStartTime` on the Video `ChannelState`. Its `ChannelState` keeps an `enabled` flag, described as whether an ad ID was configured. The other channels are being moved to matching names. AdMob switches to `setEnabled(..., false)` for missing IDs, to `onAdFailed` for non-no-fill errors, and to `reportError` for error codes. AppLovin switches to `initialize()` and `onAdFailed`. The Facebook overrides and calls target names the base is moving away from, so this class has to follow.

I'm renaming the call sites rather than keeping the old names alive in the base as thin forwarders. Forwarders would leave two ways to say the same thing, and the point of the rework is one vocabulary across channels. The video override becomes `initialize()`, and it must still call `super.initialize()` first, otherwise the Video load start time never gets recorded. The three "cannot be used" spots become `setEnabled(type, false)`. That matches the meaning of the `enabled` flag, since every case here is "no ID" or "no client to get one". The non-no-fill branches become `onAdFailed`. `onNoFill`, `reportError` and `getChannelState` keep their names, because AdMob uses them as well. The placement-ID lookups, handler messages and retry thresholds stay exactly as they are.

There are a few edge cases. When the client isn't installed, the ID stays empty and the type is disabled without reading config. That path is preserved, and the message text is unchanged. The banner error path never distinguishes no-fill and passes `getErrorMessage()` rather than the code. I'm keeping that as it is; only the hook name changes. I also need to check that the interstitial loading method, whose signature sits just above the interstitial branch, already matches the base's `loadInterstitial()` name. The base defines that name, so an old-named override would quietly stop being called.

Outside this class, anything that still calls `loadVideo()` on a channel, probably in the SDK or a dispatcher, needs to be switched to `initialize()`. Any remaining channels must stop using `onInitFailed`, `onLoadFailed` or `setAvailable`. I still need to look at where the base defines `setEnabled` and `onAdFailed`, and confirm that the boolean argument means the same thing the old `onInitFailed` flag did.

A test should check four things. With an empty `fbVideoId`, calling `initialize()` leaves the Video state disabled and still sets its `loadStartTime`. The same holds for the interstitial and banner IDs. A `NO_FILL` error still goes to `onNoFill`, while other error codes go to `onAdFailed` and also reach `reportError`. Error codes 1000, 1001, 2000 and 2001 still trigger the existing retry handling.